GameFragment's calls into its host MainActivity are a mix of single-letter method names (K, c0, X, b0) and descriptive names that probably no longer match what the activity provides, such as openEarnChips, syncPendingSaves, getScore, openSavedGame, resumeGame, setAiGameMode and onCutFirstMode. The code is hard to follow and is unlikely to compile against the activity as it stands. GameOverTask has the same problem. Each call should use the activity's meaningful method name, with behaviour unchanged. The callout's vertical centring is also written out by hand in many branches, and it should be done the same way everywhere.

GameFragment reaches into MainActivity in many places, always through a cast on getActivity(). Some of these places are guarded by instanceof and some are not. The calls cover several jobs: opening the earn-chips screen, queueing and syncing saves after a background save, notifying the activity when a game is deleted or started, reporting a token reaching home or being cut, filling scoreLabelB, and reading the timestamp of the last ad before counting gameScreenVisits. Several of these targets have names I can't read meaning from, like K, c0, X and b0. Others use names that probably don't match the activity's current methods. I will map each call to the activity's descriptive method: syncSavedGame and refreshSavedGames for the save paths, showEarnChips, getVideoCount, lastInterstitialTime, onComputerGameStarted and onFriendsGameStarted, and the token-home and token-cut callbacks. GameOverTask gets the same treatment for its win and loss reports, using recordWin, recordLoss, recordTimedWin and recordTimedLoss.

The simplest route is to rename at each call site and leave the surrounding guards alone. The null checks on getActivity() and getContext(), the instanceof checks, the deleteGame(gameId) != 0 condition and the gameMode branches all stay exactly as they are. I considered putting an interface between the fragment and the activity. That would be a larger design change, though, and the existing casts already express the dependency.

Some mappings need care. The background-save path and the deleted-game path both end in refreshSavedGames. The path that stores localGameMode in localGameModeStore now calls syncSavedGame(timeStamp, 0, null) and then refreshSavedGames, which replaces the openSavedGame and resumeGame pair. I still need to confirm on MainActivity that these really are the same operations and not just similar-looking ones. For example, the score label will now show getVideoCount(), so I should make sure that value is what scoreLabelB is meant to display in mode 0. The per-mode callbacks also need checking. The game-start code sets mode 0 for an AI opponent, but the token-home branch for mode 0 will call onLocalGameTokenHome and the branch for mode 1 will call onComputerGameTokenHome. I need to look at what those activity methods actually record before I settle on them.

The callout positioning repeats one expression across the RED, BLUE, YELLOW and GREEN branches of both board layouts: pos[1] + tokenSize / 2 - calloutLayout.getHeight() / 2. I will replace it with a single helper, ViewPositionHelper.alignY, which takes the view, the divisor 2 and the target centre pos[1] + tokenSize / 2. The X offsets, backgrounds and padding stay untouched. The risk is rounding. The current code uses integer division on the height, and the helper has to produce the same whole-pixel result, especially for odd heights. Otherwise callouts will shift by a pixel. The helper also reads getHeight() at call time, just as the current code does, so the view must already be laid out. If it isn't, the height will be zero, and that is no different from today.

Besides this file and GameOverTask, any other class that calls the old MainActivity names needs a search. The build will catch every call whose name no longer exists, but it won't catch one that still compiles against a method with a different meaning.

A test should check that each fragment event triggers the intended activity method with the same arguments, such as syncSavedGame(gameId, 0, null) after a successful delete. It should also check that no call happens when getActivity() is null or when deleteGame returns 0. For the callout, tests should compare alignY's result with the old formula for even and odd heights and for zero height. Finally, the gameScreenVisits increment should still be skipped when unlockedAsset is set.